On the categories page, each category shows an image and a title, but tapping one does nothing. Users cannot browse a category's sticker packs. A tap on a category should open a screen that lists only that category's packs, titled with the category's name.

Right now CategoriesAdapter's onBindViewHolder sets the title text and loads the image with Glide, and it attaches no click listener, so the row is inert. The new category screen, CategoryActivity, needs two things to start: which category to fetch packs for, and what to show as its title. I'll attach the listener on holder.itemView in onBindViewHolder and start the activity from the adapter's existing activity reference. The extras are "id", taken from category.getId().intValue() because the getter returns a boxed value, and "title". Those key names have to match what CategoryActivity reads. Binding per position means a recycled holder gets the listener for its current category rather than a stale one.

Other pieces are needed around the new screen. A back handler slides it out, a refresh and a retry reset the paging, a scroll listener loads the next page, and a callback handles each page of packs. A test should open the categories tab and tap the row containing "Funny". It should then check that the next started intent targets CategoryActivity and that the activity loads only packs whose category id matches, newest first.